The baseball news screen does not work right. Its feed address is hard-coded, not taken from the app's shared configuration. The score ticker thread fetches nothing and posts no message, so the ticker never shows today's games. Tests need the feed rows and the ticker both to load.

Right now the fragment sets `url` to a fixed string literal instead of reading it from `Value`, where the other screens probably keep their endpoints. That means a test environment, or a later change of address, can't redirect this screen. The second thread, `t2`, only calls `handler4.obtainMessage()`. It never fetches scores and never sends the message. So `handler4` never runs, and the ticker in `mSwitcher` stays empty. To fix it, I'll point `url` at `Value.checkUrlNewsAlarm2`. In `t2`, I'll build the date with `V.getDate(plusMinus)` and assemble the year, month and day query parameters from its substrings. I'll assign `V.DomParserLive` on `Value.checkUrlScore` to `return_status2`, then send the message.

The substring slicing assumes `getDate` returns eight digits in yyyyMMdd form, which needs a check. `handler4` probably reads `return_status2`, so it has to be set before the send. A test should open screen 6 and wait for the list adapter, the items and `urlLink`. It should check that the feed rows match the stub data, and that the ticker's views hold today's games.